When mob equipment weight is enabled, a mob's floor mass counts its worn armour but ignores any mass delta recorded on those armour stacks. A player wearing the same piece does get the delta counted, so the same item weighs differently depending on who wears it. Mob mass should include the armour's mass deltas, still capped at the configured maximum entity mass.

Right now `entityMass` takes a base mass. That is either a pinned value or a value scaled by hitbox volume against the player reference. When `MOB_EQUIPMENT_WEIGHT_ENABLED` is on, it then loops over `ARMOR_SLOTS` and adds `ItemWeights.wornArmorMass` for each slot. The mass delta component on a stack (`WeightComponents.MASS_DELTA`) is never read. So an armour piece whose weight was changed by a delta counts on a player but not on a mob. I'll read the stack once per slot and add the delta, when one is present, beside the worn armour mass. I'm not folding it into `wornArmorMass`, because the player path probably handles deltas separately and that function may have other callers that must not double count. A null component means no delta. Negative deltas are simply added too, and I won't clamp them here.

The delta has to go in before the final `Math.min` against `ENTITY_MAX_MASS`, so the cap covers it as well. The scale-zero early exit still returns 0 before anything is added. I'll update the doc comment and the cap comment to match. In the test, I'll put an item carrying a 0.5 delta on the pig's head slot with the cap raised. I'll assert that the mass grows by exactly 0.5 over the pinned value plus armour, and that scale zero still yields 0.